The commentary team screen still builds its tabs from AppConfig's old team tab list, while the rest of the app is moving to AppConfig's renamed fields. Each tab title is also handed to its match list page as the status, so the screen should take its tabs from AppConfig's list of status types.

Right now CommentaryTeamScreen reads AppConfig.getInstance().teamTabs in three places. It uses it to size tabViews, to set each TextView's title, and to get the "STATUS" string put into the Bundle for each MatchListFragment3 page. The comment in the loop says the title doubles as the page's STATUS argument, so whatever array drives the tabs has to hold real status values. The sibling SeriesCommentaryScreen is moving from matchTabs to statuses, and other screens are switching to AppConfig's renamed match and config fields. So this screen should read statusTypes. teamTabs is probably being retired.

All three reads must move together. If the array length came from one field and the titles or statuses came from another, a length mismatch would throw an index error or pair a title with the wrong status. I'm keeping the title and the status as the same element rather than splitting them, because the page filters on exactly what the user sees. I still need to check that statusTypes is populated before this fragment is created. A test should check that the number of tabs equals statusTypes.length, and that each page's "STATUS" argument equals its tab text.